The video list screen and its adapter are hard to read because local names are terse or misleading: an upper-case field name for the request queue, a request variable named like a typo, and unclear names in the adapter. I want these renamed to normal Java conventions so the code reads clearly, with no change at all to how the monitoring list loads or behaves.

In the activity, the Volley queue field is called MyQueue, which looks like a type rather than a field. The StringRequest built inside the runnable in GetData is called quest. The adapter is similar: its constructor parameter is dt, its holder class is mViewHlder with a field ima, the inflater is called factory, the split array is NameAndAddress, and the click intent is go2. Nothing is broken. The names just hide intent. I'm renaming MyQueue to requestQueue and quest to request. In the adapter the names become data, ViewHolder, image, inflater, nameAndUrl and intent.

This is purely a rename. I keep every reference consistent within its own file: the assignment in the setup code and the add call inside the runnable in the activity, and the holder creation, getTag cast and field uses in the adapter. I'm leaving the class names themselves, VideoLIstActivity and VideoLIstAdapter, alone. Renaming those would touch the manifest and other callers, which is a wider change. A compile plus a quick manual check that the list still loads and opens playback is enough. No new test is needed.